The rigging tests build their house by writing anchor and lift support block states straight into the level, so they never go through the path a player uses to place these blocks. Anything that happens on placement, such as what the block entity records about who placed it or where it may stand, is skipped, and the tests can pass while real play behaves differently. The tests should set up anchors and supports the way a player does, by holding the item and right-clicking the block beneath, and every scenario should keep its current assertions.

Today `build` fills the plank floor and walls, then calls `m_7731_` with `ModBlocks.ANCHOR` on each of the four `CORNERS` and with `ModBlocks.LIFT_SUPPORT` at `SUPPORT`. `spoolConfiguresSupport` does the same for a fifth anchor in both the overworld and the cabin dimension, and the copy test places a second support at an offset. All of these writes skip item use. Placement hooks on the block or item, such as setting an owner or checking what the block stands on, never run. The copy test still asserts `copy.owner()` against the player's UUID after loading the saved tag, which only holds if the tag carries the owner.

I want one small helper, `put`, that gives the player the item and calls `w.useOnFloor` on the block directly below the target. That matches what a player does. Calling the block's placement method by hand would rebuild half of the item-use flow, so this is simpler. It does need a real block underneath. The corners are inside the plank fill, so I clear each corner to air first and click the block below it. `SUPPORT` sits at y 66 above a hollow interior, so it needs a post, a plank at `SUPPORT.m_7495_()`, before the support can go on top. I update the javadoc to mention the post.

The helper changes the item in the player's hand. `build` already ends by handing over the spool, so anything placed inside or before `build` is fine. In `spoolConfiguresSupport` the fifth anchor now goes in before `build` is called. Its position at y 64 over the ground presumably has something to click on there, which I still need to check in `TestWorld`. In the cabin dimension I put stone under the fifth position, teleport the player in, place the anchor with `put`, and then hand the spool back before clicking. Otherwise `spool` would be clicking with an anchor in hand.

The copy test used `SUPPORT.m_7918_(-10, 1, 0)`, which puts the block floating at y 67. With real placement it needs a floor below it. I move the offset to (-10, -2, 0), which gives y 64 with the click aimed at y 63, presumably the ground layer. The expected anchors are the corners shifted by the same offset. That tells me the saved anchors are stored relative to the support and loaded back against the new position, so both offsets have to change together or the set comparison fails.

One edge case is that placing the support through item use may give the new block entity its own owner and state before `m_142466_` loads the copied tag. The assertions on owner, anchors and `configured()` should then show that the loaded tag wins over whatever placement wrote. Another is the cabin dimension: the player must actually be in that level when `put` runs, or the anchor lands in the overworld. That is why the teleport comes first.

The tests should keep pinning down everything they did before: the selection counts and messages, the rejection of an anchor from another dimension, and the carried-over owner and anchors on the copied support. The difference is that every anchor and support now comes from real placement, so the state those assertions check is the state a player would actually produce.